When GlobalPromos is created before its navigation provider has an application context, its dependencies never get set. Any later setup, click or page-tracking call then crashes with UninitializedPropertyAccessException. The component should recover once a context becomes available instead of crashing.

Right now the init block resolves `dependencies` from `ServiceLocator` only when `navProvider.context?.applicationContext` is non-null. If the context is missing at construction time, the lateinit property stays unset. The existing comment already says what follows: onSetup, clicks and page tracking all touch it and throw. The context can probably appear between construction and setup, so one attempt in init is too early to give up. I'll retry the same lookup at the start of `onSetup`, guarded by `::dependencies.isInitialized` so that a value already resolved in init isn't fetched again. I'll also reword the init comment to say the property is resolved again in onSetup.

This doesn't cover the case where the context is still null at onSetup. The property stays uninitialized there, and later uses could still throw. That case probably needs a look of its own. A test should construct the component with a null context, supply one before `onSetup`, and check that setup and a click run without throwing.